The authentication screens (pattern, 6-digit PIN and fingerprint certification, the login constraint and login-restriction check screens, and the PIN and pattern "blocked" screens) are not wired into the activity component the same way as LoginActivity and HomeActivity. Some route through a generic numeric dispatch and others have no clear injection path, so their presenters are not reliably provided. Each of these screens should be injected directly, with a presenter built from the app-level auth repository and related dependencies. That way the sign-in and certification flow works like the other activities and is easier to follow.

Today ActivityRouter injects LoginActivity explicitly. It calls LoginActivity_MembersInjector.injectPresenter with a presenter built from providers on appComponent, such as provideAuthRepository and provideServerApi. Elsewhere, PatternBlockedActivity and Pin6CertActivity are handled by one-line overrides that forward to dispatch97 with a numeric code (356467 and 332807). That routing is opaque: nothing at the call site says which presenter the screen gets or which dependencies it needs. I can't tell the purpose of dispatch97 from its name, and I'd rather not add more screens to it.

I'll give each auth screen its own override in ActivityRouter, next to injectLoginActivity, and follow the same pattern. PatternCertActivity, LoginConstraintActivity and LoginRestrictCheckActivity each get a presenter built from provideAuthRepository and provideServerApi, passed through their MembersInjector. Pin6CertActivity gets a presenter built from the auth repository and provideCertificateRepository. FingerprintCertActivity gets one built from the auth repository alone. The types expected for those last two, ErrorDialogShower and LoanPresenterOwner, have unclear names. I need to confirm they match the parameter types of the corresponding injectPresenter methods and are really the presenters these screens use.

I'm building the presenters with direct constructor calls instead of the ServiceFactory4.createFromProviders approach used for LoginActivity. These screens need only one or two dependencies, and plain construction is easier to read. The trade-off is that these presenters are not scoped or shared, so each injection gets a fresh instance. That seems fine for short-lived certification screens, but I should check that none of them expects a shared presenter.

PinBlockedActivity and PatternBlockedActivity probably have no injectable presenter, so their overrides stay empty. Note that PatternBlockedActivity lives in the security package while the others are under auth; the import has to reflect that. Because these methods carry @Override, ActivityComponent must declare every one of them. I need to check the interface, and also any other ActivityComponent implementations, so everything still compiles. The old dispatch97 overrides for PatternBlockedActivity and Pin6CertActivity have to go, or the class will end up with duplicate methods. I also want to see what dispatch97 did for those codes, so that no behavior beyond presenter injection is silently dropped.

A test should inject each of the certification and login-check activities through the component and assert that the presenter field is non-null and of the expected type. It should also confirm that injecting the two blocked activities completes without touching any presenter.